In the AdMob mediation provider, the two private helpers that handle test device ids have misleading names. They suggest rewarded-interstitial and app-open ad defaults, but they actually check for and apply test device configuration. Readers of the initialization flow get confused, so the names should match what the helpers do. Behaviour should stay exactly the same.

Today `defaultRewardedInterstitialAd(config)` returns true only when the extras entry under `TEST_DEVICE_IDS_KEY` exists and is non-empty. Its own doc comment already says so. `defaultAppOpenAd(config)` splits that comma-separated value into test device ids. The initialization path calls the second helper when the first returns true, and it does so before `MobileAds.initialize`. Neither helper has anything to do with rewarded-interstitial or app-open ads, so the names are plainly wrong. Anyone reading the init block would assume ad-format defaults were being set.

I'll rename them `hasTestDeviceIds` and `enableTestMode` and keep both bodies and the call order untouched. Both are private, so the only call site to update is inside the initialization block. I still want to grep the project for any reflective or string references, though that's unlikely. Since this is a pure rename, existing tests should keep passing unchanged. Useful tests to have: test mode is applied for a non-empty extras value, it is skipped for null or empty values, and "a,b" yields two ids.